In the mouse handler for the tree in Frame1, the local variable `nodex` holds the row index returned by `getRowForLocation`, but its name suggests a node or an x coordinate. Please rename it so the code reads clearly, without changing how `jButton1` is enabled or disabled.

The handler gets the clicked row with `tree.getRowForLocation(e.getX(), e.getY())` and stores it in `nodex`. If that is not -1, it looks up the path and the last `TreeNode`. It then sets `jButton1`: enabled when a row was hit and the node has no children, kept enabled when the button is already enabled and no row was hit, and disabled otherwise. The value is a row index, so `nodex` misleads: it reads like a node or an x position, and the method already deals with both `e.getX()` and `treeNode`.

I am renaming it to `row`, which matches `getRowForLocation` and `getPathForRow`. This is a purely local rename, so every use inside the method has to change, and nothing outside it does. The conditions and the -1 checks stay exactly as they are. A test would check that the button state is the same as before for a click on a leaf, a click on a node with children, and a click outside any row.